A malformed stylesheet makes CSSStyleEngine call System.exit, which kills the whole application with no way for the caller to react. Construction should instead fail with a catchable error, leave no half-built engine still listening for events, and the default resource stream should be closed after reading.

Today a ParseException while parsing the stylesheet prints a stack trace and calls System.exit(0). Embedding code cannot tell what went wrong, and the VM even exits with a success status. The engine is probably registered as an AWTEventListener with the default Toolkit during construction. If I just rethrow, that listener stays registered on an object the caller never receives. So on a parse failure I remove the listener from Toolkit.getDefaultToolkit() first, then throw an unchecked IllegalArgumentException that carries the parse message and wraps the cause. I use an unchecked exception so the constructor signatures stay the same. I still need to check that registration really happens before parsing.

Separately, the no-argument constructor opens "/styles.css" and never closes it. Try-with-resources fixes that. Closing can throw IOException, which I only print, unlike PropertyStyleEngine, which lets its IOException propagate out of its constructor. A missing resource gives a null stream. Try-with-resources skips closing null, so that path behaves as before. The test should check that building an engine from bad CSS throws IllegalArgumentException rather than ending the run.